The worksheet's cell search, which finds the next or previous cell inside a bounded region that passes a filter, still walks rows and picks cells through the old row-cursor style. Rows are now reached through a cursor that advances and reports in one step, and cells are fetched by their index in the row. The search should use that same access style so that it keeps working as the older calls go away. Results must not change: same cell, same order, forward and reverse, and null when nothing matches.

Today the search has two paths. When the region sits in one row, it finds the column position in that row's data, or walks an index iterator, and pulls the cell with `cellAt`. When it spans rows, it gets a viewport from the `RowGrid`, checks `hasNext()`, takes the records with `nextRecords()`, scans for a matching index, and returns `viewport.currentRow().cellAt(...)`. If nothing matches it loops on `hasNext()`/`nextRecords()` until the rows run out. All of this is built on a peek-then-take cursor, while `ViewportBase` is gaining an abstract `moveToNext()` that advances and returns false when there is no next entry.

I will move each spot to the new style. Every `hasNext()` followed by `nextRecords()` becomes `moveToNext()` followed by `getSelection()`. `currentRow().cellAt(i)` becomes `getModel().getCellByIndex(i)`, and the single-row path uses `getCellByIndex` as well. I keep the pairing exact and do not fold the read into the loop condition in some other way. The old code only moved forward inside `nextRecords()`, and the new code moves inside `moveToNext()`. Calling `getSelection()` twice, or calling `moveToNext()` without reading, would skip rows or read one row twice. The `!moveToNext()` check before the first read and the `while(moveToNext())` loop have to advance exactly once per row, as before.

Some things need a check. `getModel()` has to return the row whose records `getSelection()` just gave, or a matched index would land on the wrong row's cell. `getCellByIndex` has to treat its argument as a position in the stored cells, like `cellAt` did, not as a column number. The guards `colIndex > -1` and `matchedIndex > -1` stay, and so does the `applyFilter` test, so a missing column still returns null. Every viewport subclass needs `moveToNext()`. The new abstract `removeFrom(position, count)` on the range-map base also has to be implemented wherever that class is extended.

Tests should cover a single-row single-column hit, a single-row range scanned forward and in reverse, and a multi-row range whose first match sits in a later row, so the loop is exercised. They should also check that a region with no match returns null and that the returned cell is in the right row, not the one before or after.